The auto-pay phone screens pass raw numbers to Android APIs. The back-navigation intent flags are 0x10000000 and 0x4000000, and the link span flag is 33. Nobody reading the code can tell what these mean without looking them up. They should be written as the framework's named constants so the intent is readable and harder to get wrong. Behaviour must not change.

In AutoPayPhoneOffActivity, onBackPressed builds an intent to PayPhonemoneyActivity and adds two flags as hex literals. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK and 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Further down, the clickable link span is set with flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll use the named constants. They are compile-time constants with the same values, so the compiled behaviour stays the same. Each flag keeps its own addFlags call rather than being combined, which keeps the change minimal. Only the span-flag constant needs a new import, android.text.Spanned, because Intent is already imported.

The same literals appear elsewhere: the sibling AutoPayPhoneOnActivity, BaseActivity, AllPubServiceActivity and NFCSettingActivity use the same flags and span values, plus visibility and orientation ints. Those should get the same treatment for consistency. Other spots probably still need a look. The link colour -16677424 is left alone because it is a colour value, not a flag. No new test is needed beyond confirming that back navigation still clears to the pay screen and that the link still responds to taps.